On the flight detail screen, the international refund and change rules panel should show the same set of rule blocks every time it is opened. Today the test only checks that the panel appears on the first opening. Reopening it after going back is never checked, so blocks that pile up or go missing would go unnoticed.

Right now the test taps the InternationalRefundChangeHolder row and asserts only that the view with id flight_detail_refund_change_item is shown. It then backs out. If the panel is filled each time it opens, probably by inflating rule blocks into that container, a second opening could append duplicates to the children already there. The current assertion cannot see that, because it only checks visibility.

I want to keep a reference to the container as a ViewGroup. After the first opening I record its getChildCount(), go back, settle, tap the same row again and assert the count is equal. I keep the same reference rather than looking the view up again, because the question is whether that view gains extra children. Whether the app code actually duplicates the blocks on reopening still needs a look. If it does, that code has to clear the container before filling it. This needs an import of ViewGroup.